The resource client's dispatcher thread does not stop reliably. After the running flag is cleared, the inner polling loop keeps waking every 100 ms, looking for a task and a free worker, and it may never see the change at all. The task map is also read and changed from more than one thread without coordination. Shutdown should be prompt, and choosing and dequeuing tasks should be consistent.

Right now `run` loops on `isRunning`, but inside it sits a `while (true)` loop. That loop calls `peekNextTask`, checks `freeResourceTaskWorkerQueue`, and sleeps 100 ms until it finds both a task and a free worker. With nothing queued, clearing `isRunning` has no effect, because the outer check is never reached again. The field is also a plain boolean, so the dispatcher thread may never see a write from another thread. `peekNextTask` and `pullTodoTask` read and change `resourceTaskSetMap` and `firstTaskChatId`, and they are unsynchronized. The map is a plain `HashMap`, and I expect `addTask` or the worker callbacks probably touch it from other threads, though I still need to confirm which methods do.

I plan to make `isRunning` volatile. The inner loop will test it instead of `true`, and after that loop I will break out when the flag is false, so a stopped client never dispatches a task it was holding. I will mark both task methods `synchronized` rather than swap in a `ConcurrentHashMap`. Peek-then-pull and the cleanup of emptied sets need the map and `firstTaskChatId` to agree, which a concurrent map alone does not give. Other methods that change the map must lock on the same monitor, so I need to check them. The sibling client class needs the same fix. A test should stop an idle client and check that the thread ends within about one sleep interval without running any task.